The article detail screen and the screens around it no longer build against the current module layout. Several classes they depend on now live in different packages: the base activity, the user manager, the audio database, the column and login entities, and the logger. On top of that, analytics calls are split across several tracker helpers in different packages. These screens should compile against the new layout and send every page and click event through one shared analytics tracker. Event names and the values sent with them must not change, so existing reports keep working.

Right now the article detail activity pulls its analytics from an AnalyticsTracker in the common tools package. It calls trackPage("page_article") during setup, trackClick for related articles, the project link, the writer, tag details, subscribe and topic, and clickArticleLikeSave for the collect and like buttons, passing the article id as a string. Neighbouring screens do the same thing through other helpers. KRArticleActivity, which extends this activity, uses an AnalyticsTracker under core.track. ColumnArticleActivity uses one under common.analytics. KaikeHomeFragment uses an EventTracker under data.track. These are the same kind of calls going to different places, and the packages they are imported from are the ones that were reorganised.

The build breaks because the imports point at old locations. BaseActivity now sits under app.base rather than app.ui.base. UserManager sits under app.app. AudioDatabase is under data.db. Column is under entity.column. Like and User are under app.entity.login. Logger is under app.widget. GeneratePayurlData has to be imported from com.android.app.entity. That package name is unclear and does not match the rest, so I will check the class really lives there before I rely on it. The tracker helpers have been folded into SensorTracker in com.ixratia.analytics, and every call site has to move to it.

I could leave a thin AnalyticsTracker in the old package that forwards to the new tracker, so that most call sites stay untouched. I am not doing that. It would keep the split alive, leave several names for one job, and the next person adding an event would have to guess which one to use. Since every file needs its imports fixed anyway, switching the call sites to the single tracker costs little more and leaves one obvious entry point.

The risk is in method names and arguments, not in the imports. The new tracker has to offer trackPage, trackClick, clickArticleLikeSave, pageWithColumnId and clickWithColumnId. For the Kaike screen it also needs tracKaiKeHomeVisit, KaikeProfileSetOnce and clickKaikeAbout, with the same argument order as before. I still need to confirm each of these exists with a matching signature rather than assume it. The event strings have to stay byte-for-byte identical, including odd spellings such as "click_subscibe_done_largescalearticlemodule", because renaming them would silently break reporting. The like handler passes article.id while the collect handler passes articleId. That difference stays as it is.

The change reaches beyond this file. KRArticleActivity overrides click handling and tracks its own probation events, so it moves together with its parent. ColumnArticleActivity and KaikeHomeFragment get the same tracker and import fixes. Other files that still import the old tracker packages or the old BaseActivity and UserManager paths need a search, because any one I miss keeps the build broken.

The first check is that the project compiles with none of the old packages left in the imports. Beyond that, a test should fix the event output. Opening the detail screen should record "page_article". Tapping the like area should record "click_article_like" with the article id. Tapping the collect tab should record "click_article_collect" with articleId. The subclass's probation page event should still fire only when the intent's extra_has_rights flag is false. If the tracker can be swapped for a recording stub, asserting the exact event names and parameters for these paths is enough to catch a mistaken rename.